The piggy bank creation screen no longer builds. Its presenter, its view contract, the piggy bank model and the screens it opens (gallery, account selection, deposit details) have all had members and parameters renamed. The screen still uses the old names for presenter calls, overridden view callbacks, model fields and start helpers. The screen needs to match the current APIs so the module compiles again. Behaviour must not change: it should open the same screens with the same request codes, fill the model from the same form inputs, and keep handling account selection and edit mode the same way.

Right now the activity wires its controls to presenter methods: the submit button calls onContinueClicked(openNewAccount), both account views call onSelectAccountClicked(), the amount watcher calls onAmountChanged(...), and the account result calls onAccountSelected(...). It overrides view callbacks named showOpenAccountLimit, disableOrderSpinner, showSelectedAccountView, setEditMode, fillPiggyBankDetails, submitDeposit and openAccountSelector. It builds a PiggyBankModel with fields such as image, openNewAccount, cashbackExists, cashbackAmount and a long tail of defaulted debit, termination and periodic fields. It opens other screens through PiggyBankGalleryActivity.startForResult, SelectAccountActivity.startForResult and PiggyBankDepositDetailsActivity.startForEdit. All of those names are now out of date.

The cause is that the shared pieces were renamed and this screen was left behind. I can see the same kind of rename in PiggyBankDepositDetailsPresenter, which now calls setEditMode, setPiggyBankModel, applySaveUpMethod and submitPiggyBank. The remittance providers fragment calls SelectAccountActivity.start with positional fragment, code, primary flag and request code, followed by a named supportedCurrencies. The select-account adapter takes an isFavoriteVisible flag. So I only need to rename here: the presenter calls become checkAccountLimit, unselectAccount, validateAmount and selectAccount. The overrides become showOpenAccountLimitError, showNoDeposits, clearAccountError, setAccumulationServiceLoading, showAccumulationService, showOpenAccountAllowed and hideAccountDetails. The start helpers become start and startForResult as the other screens now define them.

Several new names read oddly next to their bodies. clearAccountError hides the select frame and shows the selected-account layout. hideAccountDetails opens the account selector. showNoDeposits disables the order spinner and forces openNewAccount. I still keep each body exactly as it is. The names come from the contract, and renaming or reshaping the bodies to fit the words would change behaviour this task must preserve. I'd rather not add adapter methods or keep old aliases either, because the contract no longer declares the old names and they would just be dead code.

The model needs the most care. The meaningful fields must map one to one: image to imageId, openNewAccount to needsNewDeposit, cashbackExists to isExactAmount, and cashbackAmount to amount. The amount logic stays the same. If the text contains a dot it appends a "0" before parsing, and it uses 0.00 when the answer is not yes. The old filler fields go away, and the new ones get neutral defaults of the matching type: an empty saveUpMethod string, false for the has-/is- flags, empty lists for the method accounts, 0.0 for fixedAmount and transactionAmount, 0 for roundingRate and transactionDay, and 0L for startDate. CashbackExistsModel(0, "", "", "") stays as is. The account selector call keeps request code 1029 and its values: an empty code, false for the primary flag, arrayListOf("") for supportedCurrencies, false for isFavoriteVisible and true for isPiggyBankDeposit. The gallery keeps request code 68.

The edit path matters too. When isEditMode is set, the screen must still pass depositId to the details screen, now through startForResult. New piggy banks still go through start with null. I should check that the renamed presenter still calls setAccumulationServiceLoading with the same arguments as before. The onActivityResult handling for request 1029 should keep casting the "product" extra to AccountModel and re-running validateForm.

A test should cover the submit path. With a name, a yes answer and an amount, the model should carry those values in imageId, name, needsNewDeposit, isExactAmount and amount. With a no answer, amount should be 0.0. In edit mode the details screen should get the stored depositId. Tapping either account view should reach unselectAccount, and a selection result with code 1029 should reach selectAccount and update selectedAccount.